LanguageActivity is hard to read and maintain because it is full of bare literals and meaningless names. It passes magic numbers and strings to platform calls: "layout_inflater" for the inflater service, 0 for the shared-preferences mode and for the Volley request method, and 200 for the HTTP status. Its reachability check keeps its result in a variable named z, and it has a redundant cast on the layout id. The code should say what it means through the named platform and library constants and descriptive names. Behaviour must stay exactly the same.

Right now LanguageActivity reaches its platform APIs through raw values. The adapter's getView looks up the inflater with the string "layout_inflater" before inflating R.layout.adepter_language. The selection handler writes the chosen languageId into the "Language" preferences with mode 0. isInternetAvailable stores its answer in a boolean called z and compares the response code to 200. The category fetch builds a StringRequest with method 0 for "/Get_Main_Category". onCreate passes R.layout.activity_language through an (int) cast. Every one of these works. A reader just has to know that 0 means GET in one place and private mode in another, and that z means the server answered OK.

So this is a readability cleanup with no change in behaviour. Each literal has a named equivalent with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Context.MODE_PRIVATE is 0. HttpURLConnection.HTTP_OK is 200. Volley's Request.Method.GET is 0. I rename z to reachable because it records whether the base URL answered with HTTP_OK. The response listener first copies response into a local str; I parse the cast value directly, since str has no other use. The (int) cast on the layout id does nothing, because R ids are already ints, so it goes.

I am deliberately not going further, even though the code invites it. isInternetAvailable has a convoluted condition on networkInfo, and it calls cm.getActiveNetworkInfo() a second time instead of reusing networkInfo. It also opens a blocking connection with a 3000 ms timeout. Tidying that logic would risk changing which paths return true. Mixing such a change into a pure renaming pass would make both harder to review, so the condition stays exactly as it is. I also leave the "Language" preferences name and the R.string.setlanguage key alone, because renaming them would lose users' saved language. The same goes for the retry behaviour when the response's "flag" is false.

The same literals appear in other activities, and changing them together keeps the codebase consistent. SelectSongsActivity and StartActivity probe reachability with 200 and build StringRequests with 0 and 1. StartActivity will need an import of com.android.volley.Request once it names Request.Method. NoInternetDialog looks up "connectivity" by string. Here, Request is presumably already imported, because Request is used as a type, and Context is used for isInternetAvailable's parameter. I should still confirm that Request.Method resolves without a new import.

No tests exist for any of this. The only thing worth pinning is that nothing moved. In particular, the saved preference should still be readable under the same file and key, the category request should still be a GET to the same URL, and isInternetAvailable should still return true only for a 200 response. A build plus a manual language switch covers it.